Callers of ViewUtil often need to find an ImageView inside a view or activity and set its drawable from a resource. Today that takes manual lookup, casting and a null check. Add a helper matching the existing setters. Also, inflate2 should use a cloned inflater rather than the shared one.

ViewUtil already wraps "find the child by id, null-check it, apply something" for click and focus listeners. Each helper takes a holder typed as Object and hands it to findView. There is no such wrapper for image resources, so callers repeat the lookup and the cast to ImageView themselves. I want a static setImageResource(Object v, int id, int resId) that finds the view, casts it, sets the resource when the view is found, and returns the ImageView so callers can keep configuring it. Unlike setOnClickListener, the helper does not guard v against null. It relies on findView, whose handling of a null holder still needs a look. If the id resolves to something other than an ImageView, the cast throws. That matches how a direct call would fail, so I won't hide it.

The second part is inflate2. It currently calls InflaterUtil.getLayoutInflater(act, ctx). I'm switching it to InflaterUtil.cloneLayoutInflater(act, ctx). I need to check that InflaterUtil provides that method and how it clones, probably by cloning the inflater for the given context. The likely reason is so inflate2 does not go through the shared inflater instance. A test should check that setImageResource returns null for a missing id and, for a present id, returns the same ImageView with the drawable set.